When the WeChat sign-in cannot reach the token server, the caller gets no answer at all and just waits. It should get the same failure report as for an error answer (wxcode -201), so sign-in never hangs silently. The test should cover this case.

Today the thread that posts the code to get_token.php sends message 107 to the handler only when `postFormSafe` returns a non-empty string. When the backend is down, nothing is posted, so the login flow never reports back. On top of that, a JSON exception in another worker thread only logs. I am making the thread always post 107, so an empty or bad body goes down the same path as the errcode answer. The catch block will also send a result, and back-press will answer in the shape of the active flow. I chose this over a separate timeout because it reuses the existing error path.

The test should pin the case where the backend is unreachable. I stop `PayBackend`, play the wxlogin plugin, and expect wxcode -201. Then I take a fresh `Host` for the existing errcode 40029 case. There I check `lastReport()` rather than `reports().get(0)`, because the new failure paths probably make the first report not always the final one. That assertion should stay tied to the final outcome.